The connection manager's update entry point takes a generic update-package type. The rest of the update flow already loads, decrypts and passes around the packit file DTO. The interface should take that same type, so callers can hand over the loaded packit file directly, without wrapping or converting it.

Right now `ConnectionManager.startUpdate` declares its first parameter as `UpdatePackage` from the common SDK. The update manager, however, parses the decrypted file into a `PackitFileDto`. This mismatch means the file a caller has loaded cannot be passed straight in. The cleanest fix is to make the interface parameter `PackitFileDto` and drop the SDK import. The other option, keeping `UpdatePackage` and adapting at each call site, adds conversions with no clear value.

`C2ConnectionManager.startUpdate` has to change its signature to match, and its import of `UpdatePackage` goes away. Its null check on `packitFile` still throws "Missing update file", so a null argument behaves as before. Any other implementations and callers of `startUpdate` probably need their types updated too, and that still needs checking. A test should confirm that a `PackitFileDto` passed in reaches the update path, and that null still raises `IllegalArgumentException`.